The notifications screen no longer builds against the shared analytics and result-callback libraries. Analytics now lives in a different package, and the callbacks it passes to observe no longer match the callback type's form. It needs to compile and behave as before.

NotificationsFragment imports Analytics from the old analytics package. It also passes anonymous objects implementing ResultCallback to observe, once for initNotifications and once for getNotifications. Analytics has moved to app.analytics. ResultCallback now appears to be a class, probably abstract with overridable hooks, rather than an interface. Other screens using it now call its constructor, so the object expressions here must do the same. I will point the import at app.analytics.Analytics and add the constructor call to both callbacks. The overridden onSuccess and onLoading bodies stay as they are.

One other screen overrides onStart, which has to become onLoading. This fragment already uses onLoading, so it needs no rename. Any analytics call sites in the rest of the file still need a look, because elsewhere trackEvent and Tracker.track became logEvent. A test should confirm that a successful init triggers loadNotifications and that loading shows the swipe-refresh indicator.